EmailVerifyActivity and several other activities pass raw integer resource IDs to ConfirmDialog and assign them to themeResId. The numbers are hard to read and break silently when resources are regenerated. Every such reference should use the named R constant, so the code stays correct and readable.

In EmailVerifyActivity, both catch paths build a ConfirmDialog with 2131689779. onCreate assigns 2131689514 to themeResId before super.onCreate runs. These literals only work while the generated resource table keeps the same numbering. Any added or renamed resource can shift them, and the screen would then silently show the wrong text or pick up the wrong value. The sibling activities share the same dialog literal, and there it maps to general_error. So I replace it with R.string.general_error, and themeResId gets R.string.screen_email_verify.

I want symbolic references rather than a shared local constant. The R entries are checked by the compiler and follow regeneration. Oddly, themeResId is given a string resource, not a style. I keep that type as it is and don't change what the base class probably does with it, though that still needs a look.

Other activities need the same treatment. A test should confirm each error path still shows the general error text.